Every fragment test sets the system property java.vm.name to "Dalvik" in its own setUp so that Retrofit answers on the main thread, as it would on a device. That belongs in one place. The device-selection tests also have two fragile points: the guarantee assertion derives the server's phone key in an indirect way, and the options test can be blocked by the first-run tour covering the tabs.

Each fragment test's setUp sets java.vm.name to "Dalvik" before Host.reset(), so that Retrofit delivers callbacks on the main thread. The same line appears in SelectDeviceFragmentTest, VerificationFragmentTest, CheckDeviceFragmentTest and PhoneVerifyFragmentTest. Newer tests such as ApplicationLoaderTest call Host.reset() without setting the property, so the property probably has to be set once in shared setup, likely inside Host. I still need to confirm that Host really does this before I delete the per-class lines. Otherwise the callbacks would run off the main thread and these tests would break.

In SelectDeviceFragmentTest, the guarantee assertion looks the user up with "09351234567".replaceFirst("0", "98 "). Writing the key out as "98 9351234567" says plainly what the server stores. In theOptionsListTheDevicesTheServerGives, the tour may hold the tabs after Host.loggedIn, so I set the "showtour" preference to false before logging in. The test should still pin down the default_device_imei that is saved and the guarantee's nationalid.